When a report section contains a table object, the columned Excel export does not lay it out the way the table is built. The table's rows and cells should map onto the spreadsheet grid: each table row becomes a sheet row, and each cell edge becomes a column boundary. A cell's value should land in the matching Excel cell. For example, in a two-by-two table, the second cell of the header row should appear at row 0, column 1, and the second cell of the data row at row 1, column 1. This matters because tabular reports exported to Excel should keep their grid.

The columned XLS exporter already handles plain fields in sections. Its existing tests check field values and merged regions, such as the "A2:B2" region on a second sheet. A table object is a different kind of child, though: a DSTableObject holds DSTableRow children, which in turn hold DSTableCell children, and each cell wraps a field. I want a test that pins down how such a nested table lands on the sheet. I expect the fix to involve walking the table's rows and cells rather than treating the table as one opaque object. Which exporter code actually changes still needs a look.

The test builds the smallest case that shows the grid: a table inside a section, with two rows of two cells each. Each cell is 2000 wide, placed at x offsets 0 and 2000, and is 300 high. The table is 4000 by 600 and the section is 5760 by 600, which leaves spare width after the table. The first row holds the strings "H0" and "H1". The second row holds the numbers 10 and 11, computed as r * 10 + k. Mixing strings and numbers lets me check both the string and the numeric cell types. Each cell's bounds are relative to its row, so the y offset is 0 for both rows. The exporter therefore has to stack rows by their order, not by the cells' own y values. This is the edge case most likely to break.

I assert on column 1, not column 0. Column 0 would pass even if every value collapsed into the first column, so it would not prove the cell edges became column boundaries. The assertions are that row 0, column 1 holds the string "H1" and that row 1, column 1 holds the number 11.

The setup mirrors the existing tests. The templates carry RowIndex and ColumnIndex numbers, the page area is set, and a finished Communicator is passed to ColumnedXls. The output is read back through HSSFWorkbook. The test needs imports for the three table classes.